The cover store's third-tab screen test only builds the activity without starting it, so nothing checks that the tab comes up at all when the store launches it the usual way. I want the test to start the tab as the store does and confirm it shows the store title before exercising the preview-and-pass-back behaviour.

Right now the test calls Robolectric.buildActivity on QZoneCoverStoreThirdTabActivity and takes the instance with get(), never running its lifecycle. It then sets fromType and setSource by hand and drives the preview result. That proves the result plumbing but says nothing about whether onCreate survives the kind of intent the store actually sends: one naming the tab class, carrying no extras. A tab screen that crashes or reads a missing extra badly would go unnoticed.

I'll build it with an explicit Intent against RuntimeEnvironment.getApplication(), call setup() so create, start and resume run, then idle the main looper with ShadowLooper so any posted work settles before asserting. The check I want pinned is that the title reads "封面商城". The existing fields are still set afterwards, so the rest of the test keeps working. The first and second tab tests should get the same treatment so all three tabs are covered alike, and the store activity test can then leave the tab screens to these tests.